The HTTP callbacks, including the Hubi history callback, receive their response as an opaque `com.a.a.e` object and read fields through single-letter methods like `f` and `e`. This is hard to read and maintain. They should use a clearly named, standard JSON object API instead.

Today `onSuccess` in `HubiHistoryCallback` takes a `com.a.a.e`. It reads `code`, `datas` and `message` with `f(...)` and `total` with `e(...)`. What these methods do is unclear from their names. From how they are used, `f` probably returns a string and `e` an int. The `IHttpRequest` interface and every implementation have to agree on the parameter type. So I will switch the callback signature to fastjson's `JSONObject` together with the interface and the other callbacks, and map `f` to `getString` and `e` to `getIntValue`. I am not wrapping the old type in an adapter, because that would keep the unclear API alive.

The behaviour must stay the same. `total` is still assigned before the code check. Only code "1000" hands `datas` on, and other codes show no toast. One mapping to check is `getIntValue`: it returns 0 for a missing key, and I need to confirm that matches what `e` did. A test should feed responses with and without `total` and with codes other than 1000, and assert the resulting `activity.total` and history state.